Several methods in the tuple-handling code assign a freshly built value to a local variable and then return that variable straight away. The extra locals add noise and trip static-analysis warnings. The cleanup should return the values directly and leave behaviour exactly as it is.

In BasicTupleDataFill, getDate builds a new Date from the wrapped tuple's getTime value, stores it in a local, then returns it. create builds a Tuple from the given date and duration the same way. The DB reader does the same with the result of getFieldValues, and Repository does it with dataBase.get(indice) in two lookup methods. None of these locals is read again or changes the value, so they are just the "assign then return" pattern that linters flag. I'll return each expression directly.

What matters is that meaning stays the same. getDate must still hand back a fresh copy so callers cannot change the wrapped tuple's date. create must still use only its arguments. Repository must still fall back to an empty ArrayList when the binary search misses. The other files in this sweep probably need the same quick check. No new tests are needed, but existing tests should still pass. One of them should confirm that the Date from getDate is a distinct object.